The parental control settings screen no longer lines up with the rest of the app. It loads its icon through an unclearly named helper instead of a standard drawable loader. It sets up its toolbar through an extension that other settings screens no longer use. It builds its view model with a factory call in a different form from the one sibling fragments use. It also matches on view-state types that the view model doesn't expose under those names. The screen should build and behave as it does today: same toolbar title, loading state, and locked, unlocked and info panels.

Today `ParentalControlFragment` inflates its layout and sets up the toolbar by calling `setupToolbarWithActivity` as an extension on `views.toolbar`, imported from `ui`. It observes the view model's state. On `Initial` it shows `CHILD_LOADING`. On `Locked`, `Unlocked` and `Info`, nested under `ViewState.Content`, it calls `showInfo`. That method switches to `CHILD_INFO` and sets the image through `c_2.x(it, icon)`, a helper with an unclear name imported from `android.support.v4.media`. When there is no context it passes null. The view model comes from `scopedInjectedFactoryProducer(this)`.

Each of these references is out of step with the current project. `NotificationCenterFragment` already calls `scopedInjectedFactoryProducer()` with no argument, so I'll use that form here. `NorreMexFragment` is moving to the same toolbar call I want: the toolbar as the first argument, then the activity, title, a null, and the two flags. Using that one entry point keeps the settings screens consistent; I won't keep a second extension alive. For the icon, `AppCompatResources.getDrawable(context, resId)` is the standard androidx loader. It returns a nullable drawable, which fits the `setDrawable(..., null)` call as it stands, and the `context?.let` guard stays. The state branches need to point at the nested type the view model now exposes, `ViewState.Content2`. The subtypes `Locked`, `Unlocked` and `Info` keep their names and fields: `iconRes`, `title`, `description`, and the message that `Info` leaves null.

A few edge cases matter. If the fragment is detached when `showInfo` runs, the drawable argument must still end up null rather than throwing. `getString(StringResources.settings_parentalControl_text)` still supplies the toolbar title, and the remaining toolbar arguments keep their values. I should check whether the `when` over the state is used as an expression. If it is, and `Content2` is sealed, the three branches plus `Initial` need to stay exhaustive. Whatever else exists in `ViewState` probably still needs a look, so that nothing falls through silently.

Other call sites of the old toolbar extension and of `c_2` probably need the same treatment, and I'll search for them. A test should check several things. `Initial` shows the loading child. Each of the three content states shows the info child with the matching title and configuration text. The message view is hidden for `Info`. The toolbar title equals the parental control string. A test on a detached fragment should confirm that null is passed to `setDrawable` without a crash.